The style transfer code runs the model through in-app copies of an inference wrapper and an operation-output class instead of the TensorFlow Android library's own types. It also drives the session runner through members with unclear one-letter names (a, b, c). That makes the inference path hard to read, duplicates library code, and ties stylization to private copies. The model loading and stylize path should use the standard TensorFlow Android inference interface and readable runner members. Behaviour should stay the same: same model asset, same outputs, same error logging.

Right now StyleTransfer holds a TensorFlowInference built from the asset manager and the stylize_quantized.pb asset. When it sets up fetches, it calls closeFetches and then, for each output name, adds the name to fetchNames and parses it into a TensorId with a name and an index. It looks up the operation with runner.a, wraps it in an OperationOutput added to runner.c, and finally takes runner.b(false).a as fetchTensors. Those single-letter members say nothing about what they do. They appear to be the operation lookup, the output list and the run helper.

I want to point the class at TensorFlowInferenceInterface from the contrib Android package and at org.tensorflow.Output. That means operationByName, the outputs list and runHelper(false).outputs. I could rewrite the fetch loop to use the interface's public fetch and run calls and stop reaching into the runner. But this code deliberately works on fetchNames, feedNames, fetchTensors and the runner field directly. Keeping the same flow and swapping only the types and member names keeps the change small and the behaviour identical. The catch block still logs the same "Failed to run TensorFlow inference" message with the joined feed and fetch names, and it rethrows.

This only compiles if the interface and Session.Runner expose those fields and methods to this class, and if TensorId and its parse method exist on the new type. That still needs checking in the other files, and the now-unused local wrapper and output classes probably go away. A test should check that stylize still returns a bitmap for a valid style slot. It should also check that output names with an index suffix still resolve to the right operation output, and that a failed run still logs the inputs and outputs and rethrows.